The standard chess starting-position FEN is written out as a string literal in two places in the preloaded chess curriculum: once for lesson cards and once for tasks. Both are used when a remote FEN is null or blank. Keeping two copies of the same long string invites typos and drift. Both fallbacks should use the project's single shared definition of the initial position, and behaviour should stay unchanged.

In PreloadedChessCurriculum, the mapping of remote lessons and the mapping of remote tasks each compute a safeFen. If the incoming fen is null or blank, each falls back to a hand-typed starting-position FEN with castling rights KQkq, no en passant square, halfmove 0 and fullmove 1. The task path's comment already says it uses the same fallback as lessons, but nothing enforces that. If one copy is edited or mistyped, lesson cards and tasks would start from different boards without anyone noticing. I'll replace both literals with ChessPosition.INITIAL_FEN so there is one source of truth. I still need to confirm that this constant holds exactly the same string and that it is reachable from this object without a new import.

The null-or-blank check through takeIf stays as it is, so whitespace-only FENs still fall back. This is a pure refactor. A test should check that a lesson card and a task with a null, empty or blank fen both resolve to ChessPosition.INITIAL_FEN, and that a non-blank fen passes through untouched.